When the default screen size is set, the stored magnification rate is read from the book config using a bare number, 10. Nobody can tell which setting that refers to, and it can silently drift if the config keys change. The lookup should name the magnification setting clearly.

Today setDefaultScreenSize calls DaoFactory.getInstance(mContext).getBookConfig().read(10) and passes the result to updateScreenSize. A comment notes that a stored rate of 0 becomes DEFAULT_MAGNIFY there. The literal 10 only works because it happens to match the magnification key in the book-config table. Nothing ties it to that table, so a reader has to look elsewhere to confirm what it means, and a renumbering of keys would break it without any warning.

The book-config class is the natural owner of its key identifiers. I'll add a named magnification key there, T_BookConfig.KEY_MAGNIFY, and import it here. Behaviour must stay identical, so the constant has to equal 10. That still needs checking against whatever else writes the magnification setting, which probably uses the same raw number and should move to the constant too. A test should confirm that read(T_BookConfig.KEY_MAGNIFY) returns the stored rate and that 0 still falls back to the default.